The row binding classes extend ViewDataBinding directly and reach the default binding component through DataBindingUtil's static field, and some call an unclearly named inflate entry point with an unclear component argument. The row bindings should share a common project base class. They should also obtain the default component through the public accessor, so every row inflates the same readable way.

Today RowEmailHistoryBinding and its sibling row bindings subclass ViewDataBinding directly. Their static inflate methods call ViewDataBinding.inflateInternal with DataBindingUtil.sDefaultComponent, which is a direct read of the field. Other rows such as FeedbackListRowBinding call ViewDataBinding.g with f.l.e_2.b, and it is unclear what that argument is. Reading the field ties callers to DataBindingUtil's internals, and the mixed styles make the rows hard to maintain. I want every row to go through DataBindingUtil.getDefaultComponent() and to extend BaseDataBinding, so shared behaviour has one home.

In this class the constructor keeps calling super with the same arguments. That works only if BaseDataBinding extends ViewDataBinding and exposes a matching (Object, View, int) constructor, which I still need to confirm. The files that previously used g() also need the DataBindingUtil import. Every row binding has to move together. A test should inflate each row, check that the cast to the expected binding type succeeds, and check that attach-to-parent is honoured. AttachmentImageRowBinding passes null as the root, and that case deserves a look.